The sale screen tests leave several checkout and suspend paths unchecked. Nothing shows that pressing Enter in the payment amount field starts checkout the way the checkout button does. Nothing covers suspending an order after an amount has been typed: whether the saved order's listed total includes that amount, and whether resuming brings the amount and the checkout total back. Nothing confirms that suspending an order prints its tickets, including the kitchen ticket and the transaction number. Cashiers rely on all three paths, so the tests should cover them.

Today checkoutGoesThroughTheScreensTheSettingsAskFor types "2000" through the keys helper before turning on disclosure_enable, then clicks btn_checkout. That proves the button works but not the keyboard path. I want the same flow driven from the field. I take the view for paymentAmountEditText and send it a DOWN and an UP KeyEvent for 2, 0, 0, 0 and then ENTER, with no button click. The rest of the test stays as it is: DisclosureActivity must come to the top and btn_confirm must read "Pay with Card - $22.05". If Enter does not start checkout, or the digits do not land as $20.00, that label catches it. I also move the setting call ahead of the input, so the disclosure flag is already on when Enter fires checkout.

In suspendAnOrderResumeItAndDeleteASavedOrder, nothing is typed before suspending, so the second saved order is listed at " - $6.50" and the final charge is "700". I want the test to type "1000" at the start. The listed order should then end with " - $16.50", which means the entered amount is probably kept with the suspended order and counted in its total. After loading that order, the test should check that orderQuantity still says "1 Items Added" and orderPrice still says "$6.50". It should also check that paymentAmount reads "$10.00" and btn_checkout reads "Checkout $17.57". So the cart alone does not come back; the tendered amount and the checkout total come back too. Since the total is now larger, the card charge in chargeAndFinish goes from "700" to "1800" so it still covers the sale. I still need to look at exactly how the app builds the $16.50 and $17.57 figures. The test only pins those values.

The printing test already checks the receipt and kitchen ticket after a checkout. I want to extend it to suspend. First I record out.length() as the offset, so only new output is read through printed(out, from). Then I pause, trigger action_suspend from the btn_down popup, and wait up to 30000 ms for "Kitchen" to appear after that offset. After one more short pause, I assert that the new output contains "Transaction #: S101-0001". The offset matters because the earlier checkout already printed a kitchen ticket, and reading from the start would pass without suspend printing anything.

I use waitUntil rather than a fixed sleep because the printing probably runs off the main thread. The pause before suspend likely gives the earlier print job time to finish, so its output does not bleed past the offset. The pause after the wait lets the rest of the ticket flush before I read the transaction line. If suspend prints nothing, the wait fails with "the order's tickets printed", which is clearer than a bare assertion.

These tests should pin down the exact visible strings: the disclosure confirm label reached by Enter, the saved order's listed total, the restored payment amount and checkout label, and the transaction number on the suspend printout. No other files need to change for this.